The bean carrying new PIN credentials keeps its own copy of the current password and current PIN, duplicating the bean that already holds just those current credentials. New credentials should count as current credentials plus the new PIN and its confirmation. Then code that checks current credentials can take either bean, and the two definitions cannot drift apart.

Today NewCredentialsForPinManage extends Bean directly and declares currentPassword and currentPin with their own getters and setters, next to pin and pinConfirmation. Those first two fields probably match the ones in CurrentCredentialsForPinManage in the same package, so the same data is defined twice. A service that verifies current credentials cannot receive the new-credentials object as that type. I could add an adapter or copy values between the two beans, but plain inheritance is the simplest fit. The new bean really is the current credentials plus more. I am doing the same thing elsewhere, for example making CreateTicketDTO extend PerformTransactionDTO.

I make the class extend CurrentCredentialsForPinManage and drop the duplicate fields and accessors, keeping pin, pinConfirmation and their PIN and PIN_CONFIRMATION properties. The Bean import goes. I still need to check that the superclass exposes getCurrentPassword, setCurrentPassword, getCurrentPin and setCurrentPin with the same signatures. I also need to check it declares matching property constants, so callers and method references through the subclass keep compiling. Field placement changes the serialized layout even though serialVersionUID stays 1L. A test should set the current password and PIN on a NewCredentialsForPinManage, read them back through the superclass type, and confirm pin and pinConfirmation stay independent.